The activities that load merchant, counter and order data each call their network request method asynLoginPost (and in one place asynLoginPost2), although none of these requests has anything to do with logging in. One loads a counter's product list, another loads brand merchant counter details, another loads member orders. Anyone reading a call site has to open the method and look at its URL to learn which endpoint is hit, and a search for login code turns up all of them. Each request method should be named after the API it calls, so call sites are self-explanatory. Behaviour must not change.

In this activity, the private method asynLoginPost(counterId, keywordsType, sort, pageSize, pageNumber, temp) builds a request to the getCounterProductList endpoint. The comment inside it already calls it the merchant product information interface. The name says "login", which is misleading. The method is called from many places: the initial load after asynLoadCounterData, the scroll-to-bottom pager that bumps currentPage, the tab handlers that reload page 1 when mProductBean is empty, and the two filter buttons. Those buttons pass keywordsType 2 or 1 with sort 1 or 0, depending on clicknum.

The cause looks like copy-paste. The same request scaffolding was reused across screens, and the name was never updated. The same misnomer appears in the other activities and fragments. MerchantList hits getCounterProductList. MerchantActivity and Merchant_details_Activity hit getBrandMerchantCounterDetail. OneFragment and ThreeFragment hit getMemberOrder. MerchantActivity also has an asynLoginPost2 that hits getCounterProductList. So I want one convention across all of them: asyn + the endpoint name + Post. Here that gives asynGetCounterProductListPost. The detail loaders become asynGetBrandMerchantCounterDetailPost, the order loaders become asynGetMemberOrderPost, and asynLoginPost2 becomes asynGetCounterProductListPost too.

I could instead introduce a shared API helper class so the URL and parameter packing live in one place. The screens already differ, though. They use different hosts, different map value types, and extra parameters like temp or isReturn. Merging them is a behavioural refactor with real risk. A pure rename is mechanical and reviewable, and it fixes the actual complaint. I also keep every argument exactly as it is, including the literal sort and type values in the filter handlers and the pageNumber progression, so no request changes.

There are a few edge cases to check. Most of these methods are private, so renaming one only touches its own class. OneFragment's method is public, though, so I need to search the project for callers outside the fragment. Reflection or string lookups would not be caught by the compiler. Such lookups are unlikely but still need a look. In MerchantActivity there is no existing method named asynGetCounterProductListPost(String) that the rename could collide with. Overloading is fine anyway, since the names live in different classes. Every call site in each file has to move at once, or the build breaks. The compiler is the safety net here.

Beyond the files I'm touching, other screens probably use the same asynLoginPost pattern for non-login requests. I should grep for asynLoginPost project-wide. Any genuine login call, one that actually hits a login endpoint, should keep its name. For each remaining one, I apply the endpoint-based name only after reading its URL, rather than renaming blindly.

Tests cannot observe a rename directly, so what needs protecting is that behaviour stays the same. First, the project compiles with no remaining references to the old names, except true login calls. Second, opening this activity still requests page 1 of getCounterProductList with pageSize countnumber. Third, scrolling to the bottom still requests currentPage + 1 while mProductBean.size() < totalCount. Fourth, the two filter buttons still toggle between their sort values. A quick manual run through each affected screen would confirm the requests go out unchanged.